Several test helpers each carry their own copy of the loop that draws the window repeatedly while the drawer slides open. The copies have already drifted apart. The test helpers should share a single drawing routine so that drawer-driven tests behave the same way in every module.

In ServerScreens, drawer() taps "menu:home" and then runs its own loop 20 times. Each pass draws the decor view into a fresh ARGB_8888 bitmap and calls app.settle(50). The same loop appears in Screens, LibraryTestBase and FileTestBase, but those copies use 10 passes and clamp the width and height with Math.max(1, ...). The copy here does not clamp, so Bitmap.createBitmap would fail if the decor view had not yet been laid out. I am moving the loop into AppDriver as frames(). That version uses 10 iterations and the clamped sizes, and each copy becomes a call to it.

To keep the drawing time at 20 passes × 50 ms, the same as today, drawer() here calls app.frames() twice rather than once. VlcAppTest's drawer() gets the same double call. With the loop gone, the Bitmap and Canvas imports are no longer used. A drawer test should still find the entry on screen after the slide and tap it successfully.